The starred-items list fragment is hard to read and maintain because it calls single-letter methods whose meaning is unclear: a(...) for starting activities, loading strings, overriding view setup and chaining Rx calls, and k() and m() for getting a context. Its static factory is named onCommentSubmitted, which has nothing to do with creating the fragment. It should use the standard Android fragment and RxJava names, matching the sibling list fragments being cleaned up the same way. Behaviour must stay exactly the same.

Right now this fragment starts screens with a(intent), loads strings with a(R.string.…), and gets a context from k() or m(). Its view-setup override is a(View, Bundle), which calls super.a. Both network calls chain with .a(RxSchedulers.applySchedulers()).a(new Observer…). It is hard to tell which a is which without the types in mind. Because so much leans on one-letter names, the code probably only lines up with the base class and libraries by chance. The factory onCommentSubmitted also reads like a callback, not a constructor helper.

The fix is to name each call after what it really is, without changing any behaviour. Inside the click handler, the free-row branch uses k() and the paid-row branch uses m(), so I'll map k() to getContext() and m() to getActivity(). That matches how MyRewardListFragment is being treated, and keeping the two apart avoids any hidden change in which context an Intent or the empty view gets. Every a(intent) becomes startActivity(intent), and every a(R.string.x) becomes getString(R.string.x). On the Rx chains, the first .a takes the scheduler transformer and the second takes an Observer, so they become compose and subscribe. The factory becomes newInstance(), the usual name, which DVDataFragment also uses.

The override is the part that needs the most care. The method is marked @Override and calls super.a(view, savedInstanceState). So renaming it to onViewCreated only works if BaseListFragment declares onViewCreated too. MyRewardListFragment and the new DVDataFragment both override onViewCreated on that base class, so the base probably already uses that name or is changing with it, but I still need to check it. If I renamed only the subclass while the base kept a(View, Bundle), the base's setup would stop being reached through this override. I also have to keep the order inside the method. super runs first, then the empty view is set on the adapter, and only then is tipDialog built. The transpond branch shows that dialog when "bai_ke_token" is empty, so it must exist before any tap.

A smaller option would be to leave the calls alone and just add comments. I'm not doing that, because the names are what make the code fragile and misleading, and the neighbouring fragments are moving to the standard names anyway. Doing this file the same way keeps the list fragments consistent.

For edge cases, getContext() and getActivity() can both return null once the fragment is detached, and k() and m() presumably could too. I'm not adding new guards, because this is a pure rename. The share text still strips HTML from the title, the paid-row "money" extra still depends on whether shareType equals 0, and the free-row branch still returns early after starting the detail screen. The rename of onCommentSubmitted changes a public static name, so I need to search the project for callers and update them to newInstance(). WaitedAnswerListFragment has its own private onCommentSubmitted, which is a different method and should stay as it is.

A test should check the following. newInstance() returns a MyStarListFragment. After view creation, the adapter has an empty view and tipDialog is not null. A tap on a free row starts IntelligenceViewDetailActivity with the share id under "id" and forFree set to true. A tap on a paid row starts PayMoneyActivity with "tag", "money" and "id", where "money" is the bidding start amount for type 0 and the reward start amount otherwise. loadData should subscribe through the scheduler transformer, so results still arrive on the expected thread.